Each UI test class resets the app's process-wide state (open screens, gate/sign focus, view-as, principal) with its own hand-written list, and the lists differ. A test can start with state another class left behind. Every test should start as a fresh app process would.

Today PeopleTest's setUp sets nine ScreenNav flags to false and clears ViewAs.state and PrincipalSession.state. It never clears ScreenNav.gateFocus or signFocus, so a gate or sign request that another class left in focus carries over. Its tearDown then closes people and clears ViewAs again. The other classes each keep their own copy of this reset. Some clear only a few screens, and SignInAndLockTest clears only the principal and view-as. Because the list is copied everywhere, it drifts, and a new flag has to be added in many places. I will put one shared function next to AppDriver that resets everything a new process starts without. Every test's start calls it. The gates harness already has a closeScreens helper, but it ignores view-as and principal, so I will fold it into the shared function.

With a full reset at every start, the partial cleanup in tearDown is redundant, so I will drop it. ViewAs.ended stays in tearDown because the new function does not touch it. The same substitution goes into ChatHarness, VoiceTest, OwnerScreenTest, GateLinkColdStartTest, GatesSignedIn and SignInAndLockTest. The imports in those files need adjusting too. The People tests should still open on the owner's list even when an earlier test left a gate in focus or the people screen open.